The content block that lays out the station screen is hard to follow because its fields and locals are named for things they don't do. The flag called "detailed list" actually chooses whether the station map is drawn. The "sort order" state holds the user's location, the two "step" buttons zoom, the "status flag" means loading failed, and the "extra" button is the QR scanner. Anyone changing this screen has to trace every value to learn its purpose. The names and the class comment should describe each value's real role, and the screen's behaviour must stay exactly the same.

Right now StationListContent takes sixteen constructor arguments and keeps each one as a public final field. Several names contradict how g uses them. When useDetailedList is true, g calls StationScreensKt.StationMap with the station list, sortOrderState's value cast to UserLocation, and the counters from rangeState.g() and stepState.g(). So that flag is a map switch. sortOrderState holds the user location. rangeState and stepState are request counters for the map. The class comment also talks about a detailed or simple list, which points a reader the wrong way.

The other names fail in the same way. statusFlagState is the boolean that, when true, picks R.string.stations_failed_title over the filter-based text, so it means a load failure. stepState is captured by two CountdownAction instances, one with 4 and one with 5, and they become the first two callbacks of MapActionBar. Those are the zoom-in and zoom-out buttons, so stepState is really the zoom request counter. rangeState goes into PermissionRequestAction as the last argument and is passed to StationMap as well. It is probably a recenter request counter: after a location request succeeds, the map moves back to the user. permissionState and requestState also go to PermissionRequestAction. Judging by argument position and use, one tracks location status and the other whether permission was granted. I'll name them that way, though I should confirm against PermissionRequestAction itself. sheetState only ever reaches NavigationAction together with coroutineScope, for the filter and list buttons, which suggests it is a scaffold state rather than a sheet. onExtraClick sits behind the R.string.scan_qr button, so it opens the scanner.

I'm making this a pure rename. One alternative would be to split the class or replace the boolean with a mode type, but that changes the constructor shape and every caller, and it risks changing the remembered-slot structure. The composer.V group keys, the composer.h and composer.j change checks, the create-once CountdownAction slots, and the order of composer.g0 calls must all stay as they are. Keeping the constructor parameter order unchanged means positional callers compile without edits. The locals in g get matching names too: onZoomIn and onZoomOut replace onFirstStep and onSecondStep, and the scanner label, icon, modifier and action take the scanner name. The inline comments that mention the old field names need updating, or they will point at names that no longer exist.

The fields are public, so I need to search for any code that reads them by name, not just through the constructor. If something does, it has to be renamed in the same pass. I should also make sure no reflection or serialization depends on these field names. The class name itself stays as it is. Renaming it reaches further than this cleanup needs, so I'll leave that for another pass.

The edge cases come from the state-keyed caching. The zoom actions deliberately capture zoomRequests only once, so renaming must not add a change key there. The request action must still be rebuilt when context, launcher, location status, viewModel or the recenter counter changes, with the same composer.h and composer.j calls. The filter and list NavigationAction instances still differ only in their last argument, 0 or 1.

A test should confirm that nothing changed in behaviour. With the map flag true, StationMap should get the user location and both counters. With the load-failure flag true, the failure title should appear whether or not filters are active. The two zoom buttons should bump the shared counter. The scanner button should call the callback it is given, and should pick up a new callback when the caller replaces it.